Several UI tests simulate having no network by repointing AppData.BASE_URL at an address where nothing answers, then restoring it in a try/finally. Each test repeats this. Tests should get a single shared way to run steps offline, so the restore is never forgotten and the unreachable address lives in one place.

In the contacts fragment test, offlineTheLoadingStopsAndTheUserIsTold saves AppData.BASE_URL, sets it to http://127.0.0.1:1/, waits for MainActivity inside a try, and restores the old value in finally. The profile, add-contact, help and Facebook-login tests copy the same block. Every copy is a chance to point somewhere else or drop the finally, which would leave the base URL broken for later tests in the run. I'm adding a generic helper to AppFixture that takes a Supplier, swaps the URL, returns the supplier's result and restores the URL in finally. A Supplier fits because some callers need a value back: a boolean from waitFor, or the opened activity.

Here the wait moves into a lambda, and its result is asserted outside the helper. The URL is already restored through the helper's finally before the assertion runs. After this, AppData is no longer used in this file, so its import goes. The test should still pin down that loading stops and the user is told once the app is offline.